On the owner's publish form, bars such as decoration type, construction team and designer show a fixed text, and the user has no way to change it. Tapping such a bar should list the allowed options, and the option picked should become the bar's text.

EditBar_choice_text is a LinearLayout that wraps a TextView. Today it has setTitle, setText and getText, and tapping it does nothing, so a screen can put a value in but the user can never pick a different one. The step-two publish fragment needs three such pickers with fixed option sets ("半包/全包/清包" and "需要/不需要"). Its setContent sets the defaults, and its onClick reads the values back through getText.

I plan to give the widget a varargs method that takes the options and installs its own click listener. On tap, the listener opens an AlertDialog.Builder list with those items, and the chosen item goes through setText. I keep this inside the widget rather than have each fragment build its own dialog, so every caller gets the same behaviour from one line. Calling the method replaces any click listener set earlier. That matters because step one sets a listener on _name itself, so the method must not be used on bars that already have their own handler. A test should check that choosing item i sets the text to choices[i], and that getText then returns it.